The tip-off (爆料) flow test checks only part of what a user sees. On the detail form for a regular goods link, it does not check that the price field shows or that the promotion and start-time fields stay hidden. After a successful submit, it does not check that tapping "查看我的爆料" opens the user's own tip-off list. Either of these could regress without any test failing. The test should pin both behaviours down, so that the wrong fields on the form or a broken jump to the list are caught.

Today the test builds BaoliaoDetailActivity from the detail intent. It checks the url_tv text and that the goods title "韩国气垫粉底 两色可选" is present, then fills in the reason, picks a type and submits. After submitting, it checks only the saved record: category "402" and userid "1001". Nothing checks which optional fields the form shows for this kind of goods. Nothing checks where the "查看我的爆料" entry leads. Both are things a user sees directly.

For the form, I assert that R.id.price is shown. I also assert that neither R.id.Promotion nor R.id.start_time is shown. Using isShown rather than getVisibility also catches a hidden parent, and that matches what the user sees. I fold the two hidden fields into one assertFalse on their OR because either one appearing is the same failure.

For the jump, I click the "查看我的爆料" text through Backend.find on the decor view, then read shadowOf(form).getNextStartedActivity(). The intent should target CommonFragmentActivity with the "fragment" extra set to UserNewsFragment's class name. That is how the generic host probably picks its content. I check the extra rather than starting the activity, which keeps the test off the network-backed list. This needs imports for assertFalse, CommonFragmentActivity and UserNewsFragment. The existing assertNull(sendLink(...)) check that follows ShadowDialog.reset() stays where it is.